The deep-link arguments for the Gold purchase screen are misleadingly named. One flag is called "purchase silently," but when it is true the screen starts a purchase right away, which is the opposite of silent. The other is called "up sell," but it really picks the yearly purchase. Their stored keys, "showPurchaseDialog" and "isYearPurchase," already say what they mean. Callers building deep links misread these names and can pass the wrong values. The names in code should match their real meaning. Behaviour and stored keys must not change.

Right now GoldBaseFragment stores two booleans in its argument bundle. The key constants are ARG_PURCHASE_SILENTLY, with the value "showPurchaseDialog", and ARG_IS_UP_SELL, with the value "isYearPurchase". In onViewCreated, when savedInstanceState is null and the first flag is true, the fragment calls purchase() with the second flag. So the first flag means "open the purchase flow now" and the second means "year purchase". The identifiers say the opposite or something vaguer, and the string values already carry the right meaning. The names are the problem, not the logic.

I'll rename the constants to ARG_SHOW_PURCHASE_DIALOG and ARG_IS_YEAR_PURCHASE, and the parameters of createDeepLinkBundle to showPurchaseDialog and isYearPurchase, to match the keys. I'm keeping the string values exactly as they are. Changing them would gain nothing and would probably break bundles that are already saved or built elsewhere with literal keys. I also considered flipping the meaning to fit the old names, but that would change behaviour at every call site, and what I want is a rename only.

The constants are protected, so subclasses may refer to them. GoldFragment has its own createDeepLinkBundle that passes its parameters through to the base method. It needs the same parameter names so the two methods stay consistent. I still need to search the whole project for uses of the old constant names and check that callers pass arguments in the same order, which the rename keeps. No test should change, because behaviour stays the same. A useful test would still pin down two things: the bundle from createDeepLinkBundle holds the expected values under "showPurchaseDialog" and "isYearPurchase", and purchase() runs only when the show flag is true and there is no saved state.